On the co-registration onboarding steps, tapping the toolbar's Skip button does nothing, so the user cannot move past them without giving consent. Toolbar skip, back and system back results from an onboarding step should reach the hosting flow for every step, whichever kind of fragment hosts it, so the flow can continue with no partner share sent.

Right now OnBoardingStepPresenter.sendResult casts viewState to GameResultView and drops the result for any other view. The viewState is the Moxy proxy typed to V, so that cast probably only succeeds when a step's view interface extends GameResultView. Steps built on BaseToolbarFragment, such as the co-registration profile step, have a showResult(ScopeResult) that sets the fragment result the flow listens for. But that method is a plain open function, so nothing in the presenter can reach it, and the skip click ends in silence. I'll give BaseToolbarFragment a ToolbarResultView interface and have sendResult loop over attachedViews. Each view is matched as a GameResultView or a ToolbarResultView, and the latter gets ScopeResult.from(result).

Going through attachedViews means the result is not queued in the view state. Like a skipped command, it reaches only the views attached at that moment and is not replayed later, which fits a one-off navigation event. The `!!` on ScopeResult.from assumes every step result has a matching ScopeResult. I still need to check that this holds for back as well as skip. A test should tap btnSkip on BriraVikProfileFragment and check that the flow goes on past both co-registration steps with no share sent. The existing consent test still has to pass after its setup is moved into a shared helper.